The error logging in ReadCache builds each message by wrapping a literal in a StringBuilder, appending the exception, and calling toString(). This is noisy and hard to read for one-off log calls. The messages should read simply while logging exactly the same text.

Each catch block in ReadCache logs through m_log.severe. The blocks for NamingException, CreateException and RemoteException, plus the one that handles closing the naming context, all build the message the same way: a new StringBuilder seeded with a fixed string, append of the exception, then toString. Using the builder by hand buys nothing here. It is a single concatenation done once per failure, not inside a loop, and the compiler already turns the + operator into equivalent code. So I am replacing each builder chain with plain string concatenation of the literal and the exception.

The resulting text stays identical. The exception's toString output still follows the message directly with no separator, so existing log parsing keeps working. The printStackTrace calls and the NoRecordException handling stay as they are. I am not moving to a logging API that takes the throwable, because that would change the output format. There is no behaviour to test beyond confirming the logged strings are unchanged.